Hawk has two lifecycle problems. Stat and call entries stay in memory after they expire and are written. Over time, keys that are no longer logged fill the size caps, and new keys stop being recorded. The background flush thread also keeps the JVM alive, so an application that logs, calls Hawk.stop() and returns from main never exits. Expired, already-written keys should free their slots. Hawk's own background threads should not stop the process from exiting.

The static flush thread in Hawk wakes every 2 s. It walks statMsgs, exceptionMsgs and callMsgs and queues each expired entry that is not yet done. Exception entries are already dropped once they are expired and written. Stat and call entries are only replaced when the same key is logged again. A key that is never logged again stays in its map forever, still counting against the size caps. Separately, the thread is a normal non-daemon thread with no exit path, so it outlives main. The Hawk.stop() doc says so outright: only the writer threads stop.

For the maps, I'll follow the exception handling. When an entry is expired and done, I remove it in the same pass. Otherwise, if it is expired and not done, I queue it as before. I use the two-argument remove(key, value) because a concurrent log may have just put a fresh entry under that key, and that entry must not be dropped. Removing while iterating entrySet depends on the maps tolerating that. They are probably concurrent maps, which I still need to confirm.

For exit, I make the flush thread a daemon rather than giving stop() a way to end it. The thread is static and shared, and a daemon also lets applications that never call stop() exit. The SQL writer's periodic checker has the same issue. It should become a daemon, stop on interruption, and be interrupted by the SQL manager's stop(). The Hawk.stop() comment then changes to cover that checker. Tests should pin two things down. After logging enough distinct short-lived keys to hit the cap, a new key eventually shows up in the written stats. A child JVM that logs, calls Hawk.stop() and returns from main actually terminates.